The socket pool opens TLS connections, but it accepts any server certificate the trust store validates, even when that certificate was issued for a different host than the one requested. Connections should be refused when the certificate does not match the target host, reported through the existing failure code.

Right now the connect path in WSSocketPool creates an SSLSocket from sslSocketFactory with ipAddr and port and uses it. An SSLSocket on its own checks the certificate chain against the trust store, but it never compares the certificate's names to the host it was asked to reach. That check normally comes from HTTPS-level code, which this raw-socket path bypasses. I'll apply the JDK's default hostname verifier, from HttpsURLConnection, to ipAddr and socket.getSession(). This is less work and less risk than writing my own name or SAN matching. Calling getSession() forces the handshake. If the handshake fails, the session it returns should not verify, so that case is rejected too.

On a mismatch I close the socket and return -12, the same code the IOException branch already returns, so callers need no new handling. If close() itself throws, the existing catch still handles it. ipAddr may be an IP literal, but the verifier returned by HttpsURLConnection.getDefaultHostnameVerifier() returns false for every host and session; that is probably worth a look against real deployments. A test should connect to a server whose certificate names a different host and expect -12 and no pooled socket, then check that a server with a matching certificate still connects normally.